When the very first page of a video list request comes back empty or with status 202, the app crashes on a null dereference instead of showing an empty list. The first page should simply deliver an empty list to the callback. The same failure exists in the music-group and costume list requests.

In the branch for an empty or 202 response, the code calls videoList.getData(). If the result is null it sets the data to a new ArrayList, then copies that data into handledList and passes it to onVideoListReady with 10001. This only works when an earlier successful page has already set videoList. On a first page that is empty or 202, videoList is still null, so the getData() call throws. MusicGroupRequest and CostumePresenter have the same pattern with lastMusicListResult and costumeListResult.

I don't want to build a placeholder videoList object only to keep that setData path. That would fill in state that later code might read as a real page. Instead I always create handledList and copy in the data only when videoList and its data are both non-null. Then onRequestComplete(0) and onVideoListReady(handledList, 10001) still run in that order. A test should send an empty or 202 first page and check that an empty list arrives with code 10001 and nothing is thrown.